Transaction hard-codes the "rewards" translation group and the POS points-issuance detail codes as inline strings, while related classes are moving to shared named values. We want Transaction to use the same shared values, with no change in behaviour, so one typo or rename cannot make them drift apart.

Today Transaction reaches the reward title and icon through TranslationAdapter.getValue with the literal "rewards" in two places. isStars() builds two local strings, "POS_POINTS_ISSUANCE" and "POS_BONUS_POINTS_ISSUANCE", and compares details against each. The same kind of literals are being replaced with constants elsewhere: the stars-count tags in Card, the status and region codes in Access and CommunicationLanguage. So the translation group should come from RewardAdapter.TRANSLATION_TYPE, the owner of reward translations. The two detail codes become DETAILS_POS_POINTS_ISSUANCE and DETAILS_POS_BONUS_POINTS_ISSUANCE on Transaction itself.

This is meant to be a pure rename. Each constant must hold exactly the old literal, and I should check the declarations character by character. I keep the comparison as details.equals(...) so isStars behaves exactly as it does now. A test should pin isStars() as true for both codes and false for other details. It should also confirm that the reward title and icon lookups resolve the same keys as before.